When a driver opens a WeChat payment link on the payment page and WeChat isn't installed, nothing tells them why the payment doesn't go ahead. The page should still take over the link and show the message "未检测到微信客户端，请安装后重试。", as the exam page does.

The payment page's WebViewClient intercepts "weixin://" links and hands them off as a view intent so WeChat opens the payment. When no app can handle that intent, the handoff probably fails quietly or throws, and the driver gets no explanation. The exam page's web view already gets the same treatment, so the handling should most likely live where both clients can use it, not be copied into each. I still need to check how each client starts the intent today.

The fix is to keep returning true from shouldOverrideUrlLoading for the WeChat link, so the web view never tries to load the scheme itself, and to show the toast when the start fails. The test sets Robolectric's checkActivities(true) so that starting an unresolvable intent fails the way it would on a device. It calls the client with "weixin://wap/pay?prepayid=1", then asserts both the true return and the exact toast text.